The insert-bytes and delete-bytes handling in the hex editor's command handler is harder to follow than it needs to be. Before it rebuilds the data array, each branch saves the byte that should end up at the cursor into a separate local, then writes that saved byte back afterwards. The behaviour is correct, but the extra bookkeeping obscures what the code does and invites mistakes when it is edited later. I want the same insert and delete results, including the empty-data and end-of-data cases, with less moving state.

In the insert branch, `cursorValue` is read from `editor.data[editor.cursor]` when `editor.cursor < editor.data.length`. It is written to `temp[editor.cursor + amount]` under that same condition. In the delete branch, after `amount` is clamped, `cursorValue` is read from `editor.data[editor.cursor + amount]` when `editor.cursor + amount < editor.data.length`. It is written to `temp[editor.cursor]` when `editor.cursor < temp.length`. Because `temp.length` is `editor.data.length - amount`, those two conditions are the same.

The key point is that `editor.data` is never changed between the read and the write. Every copy loop goes into `temp`, and `editor.data` is only set to null after the cursor value has been placed. So the saved copy adds nothing. I can index `editor.data` directly at the point of writing and drop both locals. The existing guards keep the indexing in bounds, and I'll update the comments to describe what is now inserted. I'm choosing to inline the read rather than move it into the copy loops. Those loops start at `editor.cursor + 1`, and folding the cursor slot into them would change their bounds and risk off-by-one errors in the empty and end cases.

This is a pure simplification, so tests should show that nothing changes. They should cover inserting into empty data and inserting with the cursor on the last byte. For delete, they should cover a clamped deletion that reaches the end, checking that the cursor steps back when above zero. They should also cover a middle deletion, checking that the byte after the removed run lands at the cursor.